When a homework has an attachment whose file name contains a percent sign, such as "Van 3 loads at 80%.xlsx", it must appear under that exact name on both the upload page and the homework detail page. Nothing currently guards this, so a regression could go unnoticed.

A percent sign in a file name is risky wherever a name passes through URL encoding or decoding, or through format strings. A stray "%" followed by characters can be misread as an escape, which garbles or drops the name. I have not confirmed which path the enclosure names take on WorkUploadActivity and WorkDetailActivity, so that still needs a look. Both pages list enclosures, in work_upload_enclosure_layout and work_detail_enclosure_layout respectively, and both need to show the name unchanged. No production code is changing here, so what I add is a guard that pins down this behaviour for job 33.

I follow the existing pattern in WorkJobsTest. I call signInTo1001, then open WorkUploadActivity with taskid "hw1". I wait until some text in the enclosure layout starts with "Van 3 loads at 80%.xlsx". I use startsWith because the row probably carries more than the bare name. Then I reuse a copy of the same intent, retargeted to WorkDetailActivity, and check that page the same way. The test relies on hw1's fixture data containing that attachment, which I still need to check.